Searching the app list in the apps status manager leaks database cursors. Whenever a filter key matches nothing, the empty query result is never closed, and repeated searches pile up open cursors. Empty results should be released while the previous list stays in place.

Today filterApps does nothing without an adapter. Otherwise it calls queryApps(key), and when the cursor is non-null with a count above zero it hands it to the adapter and shows the list. In the else branch it shows emptyText and hides appList, but the cursor it got back is simply dropped. A non-null cursor with zero rows is therefore never closed. Each keystroke that yields no matches leaks one cursor.

I close that cursor in the else branch, guarded against null. I do not swap it into the adapter, because the intended behaviour is that the adapter keeps its old cursor while the list is hidden. The comment gets updated to say this. The same empty-result leak exists in the sibling activity's search paths and retry loop, so those get the same close. A test should run a non-matching key and check that the returned cursor ends up closed. It should also check that the adapter's existing cursor is untouched and that emptyText is shown.